On the broadcaster's live screen, the rotate-camera, beauty and torch controls do nothing when tapped. The back key also does more than it should: it asks whether to end the live, then leaves the screen before the user can answer. The screen also does not open on the intended page. Make each control act on the camera, and let the dialog decide whether the live ends.

Right now onRotateCamera, onfair and onCameraTorchOn in CameraLiveActivity are empty bodies. The base activity is gaining protected switchCamera, setTorch and setBeauty helpers that sit on top of the kuplay CameraListener, so each callback only needs to forward to its helper. Rotation also flips mIsFront so the activity's record of which camera is active stays correct. I keep the camera work in the base class and do not reach into mCamera from here. That keeps every IOException handled in one place.

In onKeyDown, the BACK branch calls mLiveFragment.showDialog() and then falls through to super. That closes the activity before the dialog gets an answer. Returning true there makes the dialog the only path out of the live. Separately, setCurrentItem(1) runs before setAdapter, and probably gets ignored with no adapter in place, so I move it after setAdapter. Tests should check that BACK leaves the activity running with the dialog on screen, that the pager opens on item 1, and that the toggles reach the camera.